The generated view-binding classes for the offers screens (the offer listing screen, the filter screen, the offer-on-card screen) and the food-and-beverage "grab a bite" screen look up their views through `R.ViewIds.…`. That is not where the app's view ids live, so these bindings probably do not resolve. The screens cannot bind their toolbars, search and promo-code fields, lists and buttons. Every binding should look up the same views through the project's standard view-id resource constants. The field assignments, click, focus and text handlers, and error descriptions must stay exactly as they are.

Today the binding constructor for the listing screen calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with constants such as `R.ViewIds.offers_search_box`, `R.ViewIds.content_offer_promocode_et_promocode` and `R.ViewIds.iv_back`. Around those lookups it assigns the activity fields and keeps references like `searchBoxView`, `promoCodeView`, `skipView`, `fadeView` and `backView` for unbinding. It also installs `DebouncingOnClickListener` instances, touch and focus listeners, and text watchers. The wiring itself looks right. What is wrong is the class the id constants are read from.

Android's resource compiler puts view ids in the nested `id` class of the generated `R`. I see no reason for a nested `ViewIds` class to exist, so these references probably fail to compile, or at best point somewhere the layouts do not. I still need to confirm that nothing in the project declares a `ViewIds` class that something else relies on. The fix is to read every id from `R.id` with the same trailing name. In the grab-a-bite binding, which fully qualifies the class as `com.bt.bms.R`, that means `com.bt.bms.R.id`.

I could instead add a small `ViewIds` holder that re-exports the ids. That adds a second list which has to mirror every layout id by hand, and it would drift as soon as someone adds a view. The bindings would also still differ from the normal way binding code addresses views. Rewriting the lookups as plain `findViewById` calls would drop the required-view checks and the descriptive failure messages. Switching the id class keeps the `Utils` calls, their messages and their checks as they are.

Some views use the id twice: once in `findRequiredView` and again in `castView`. Both uses have to change together, because `castView` gets the id separately, probably to name the resource in its failure message, so the two must match. The description strings, such as "field 'mPromoCodeText', method 'setFocus', method 'onFocusChanged', and method 'searchCreditDebitCardNumber'", stay word for word. A few ids are shared between screens. `offers_toolbar_rightside_tv` is the skip button on the listing screen and the reset control on the filter screen. `offers_hamburger_list_activity_recycler_view_offers` backs both the listing's offer list and the card screen's non-quikpay list. `offers_toolbar`, `offers_toolbar_tv_title` and `iv_back` also recur across screens. Under `R.id` each of these resolves to one constant, and every layout that is bound still has to define it. Views bound without a type, like `mSearchByCreditDebitContainer`, `mProgressbar` and `mfade_view`, only need the id changed.

The same substitution applies to the filter, card and grab-a-bite bindings, and probably to other binding classes too. Before I finish I want to search the whole project for any remaining `ViewIds` reference, so that no screen is left pointing at the old name. Each unbind method should also be checked, though it works on the stored view references rather than on ids.

The first check is that the module compiles. After that, a UI or instrumentation test for each screen should inflate the layout, build the binding, and confirm that every required field is non-null and has the expected type. It should also fire the search box text watcher, the promo-code focus and click handlers, the apply, skip, clear, fade and back clicks, and check that each reaches the matching activity method. A layout missing a required id should still fail with its descriptive message.